The Dropbox uploader task has an option to run without its loading dialog. Callers can turn it off, and then no progress dialog and no Cancel button appear. The file-list downloader has the same option. Nothing should need this option any more, and it leaves a way to start a Dropbox transfer that the user can neither see nor cancel. Please remove the option so that every upload always shows the loading dialog with its Cancel button, and the dialog is always closed when the task finishes.

Right now `DropboxFileUploader` keeps a `Boolean dialogDisabled` field, defaulting to false. It is exposed through `isDialogDisabled` and `setDialogDisabled`. In `onPreExecute` the `CustomDialog` is built only when the flag is false. That dialog has the loading text, is not cancelable, and has a Cancel button that dismisses it and calls `cancel(true)`. The completion code also checks the flag before it hides and dismisses the dialog. This gives two code paths, and one of them runs a transfer with no visible state and no way for the user to stop it.

I'm deleting the field, both accessors and both checks. `onPreExecute` will always build and show the dialog. The completion code will keep only the `loadingDialog != null` guard. I'm keeping that null check rather than dropping it, because it costs nothing and guards the completion path if the dialog was somehow never built. An alternative would be to leave the setter in place but ignore it. That would mislead callers, so removing the API is cleaner. `DropboxFileListDownloader` has the same flag, and it gets the same treatment so both tasks behave alike.

Because the public setters go away, any caller of `setDialogDisabled` or `isDialogDisabled` has to be updated or the build breaks. I still need to check every place that creates these tasks. Callback handling stays in the same order: the callback fires first, then the dialog is dismissed. A test should confirm that the dialog is shown in `onPreExecute` on every run, that it is dismissed after the callback, and that pressing Cancel dismisses it and cancels the task.